The rush-buy parent screen's view contract has getters whose names don't match what they return. getBannerContainer hands back the error/reload layout, getEmptyContainer hands back the tab bar, and getTopLayout hands back the loading spinner. Anyone reading the presenter has to open the fragment to learn what is being shown or hidden. The same kind of misleading names turn up in the list-page contract and in a static flag whose name says the opposite of when it is set. I'd like these names to say what they are. Behaviour should stay exactly the same.

In IndexDdqNewFragment, three overrides of IndexDdqParentView return fields whose names contradict the getter. getBannerContainer returns linearErrorReload, getEmptyContainer returns relativeTabBac, and getTopLayout returns linearLoading. The presenter's loadData hides the "banner", shows the "top layout", and then hides the "top layout" in both the success and failure branches. showRounds makes the "empty container" visible, and showError reveals the "banner". So the real flow is: hide error, show loading, hide loading, then either show the tab bar or show the error with its reload button. None of the current names tell you that.

I'll rename the getters after the field each one returns: getErrorReloadLayout, getTabBar and getLoadingLayout. I'll update the interface Javadoc to list tab bar, loading and error views. One option is to keep the old names and add comments instead. I'd rather not, because the interface has a single implementer and a single caller here, so the rename is cheap. The compiler will catch any call site I miss, since an implementer that keeps an old @Override name no longer matches the interface.

The same cleanup applies next door. IndexDdqNewListView's getParentEmptyLayout, getParentFooterLayout and getParentHeaderLayout actually return the static float button, the float counter and the to-top button. They become getFloatButtonLayout, getFloatNumLayout and getToTopLayout. The static isPageVisible is cleared in onResume, and its comment says onPause sets it back to 1, so it really means "paused". It becomes isPaused. Any other readers of that static, and any other IndexDdqNewListView implementers, still need a look so they get renamed too. Since I'm touching these files, I'll also rename the AppBarLayout offset listener parameter from i to something meaningful. I'll also drop the redundant casts on findViewById, which is generic on the platform and support levels this project targets. One caution: without the cast, the target type comes from the field, so each field's declared type must still be the type the layout really uses. The existing comment about a missing id giving null stays true.

There is no behaviour to pin down beyond what already exists. A useful check is a presenter test with a mocked IndexDdqParentView. It should verify that loadData hides getErrorReloadLayout and shows getLoadingLayout, that a failed response hides loading and shows the error layout with a reload listener, and that a successful non-empty response shows getTabBar.